If new text arrives while the comparison tooltip is still shrinking and fading out, the tooltip can vanish anyway. The hide animation finishes afterwards and sets the view to its hidden visibility, even though there is fresh text to display. Showing text should always leave the tooltip visible, whatever animation is still running.

Hiding builds an AnimatorSet that scales in X and Y and fades alpha together. Its onAnimationEnd sets visibility to HIDDEN_VISIBILITY, so the view stays in layout while it animates out. Nothing keeps a handle on that set. When the branch for currentText == null && text != null runs, it stores the text and shows the view, either animated or at once. The old hide set keeps running and, when it ends, hides the view that was just shown.

I'll keep the running hide set in a field and cancel it when new text arrives, so it stops moving scale and alpha. Cancelling still fires onAnimationEnd after onAnimationCancel, so cancelling alone doesn't stop the hide. The end callback should also set visibility only when currentText is still null. That check covers any ordering. Whatever onAnimationCancel does needs a look so it doesn't undo the show. A test should hide, then set text before the hide ends, and check the tooltip stays visible, with both animate true and false.